MediaTypeWrapper in app.http is written against net.HttpMediaType and a media type class with unclear names (fv.x_2, with methods g and h). Its neighbours in the same layer, such as the upload body and multipart builder, move to the http package interfaces over OkHttp types. This wrapper should follow, implementing http.MediaType and wrapping okhttp3.MediaType directly, so the layer builds and reads consistently.

Today the wrapper holds an x_2, builds it through x_2.g(type), reads the type through h(), and implements HttpMediaType with unwrap() and type(). UploadBody and MultipartBodyBuilderWrapper are being moved to accept http.MediaType and pass its unwrap() into okhttp3 calls, so this class has to implement that interface and return okhttp3.MediaType from unwrap(). The http.MediaType interface currently declares getCharset() and getValue(). It needs to be reshaped to unwrap() returning okhttp3.MediaType and type(), to match what the callers use. I leave its doc comment alone here.

A naming clash drives one choice. The interface is called MediaType, and so is OkHttp's class. I import http.MediaType and write okhttp3.MediaType fully qualified for the field, constructor, parse, wrap and unwrap. That way the bare name MediaType inside equals means the interface. The instanceof check and cast then still match any implementation whose unwrapped value is equal, as before. Importing the OkHttp class instead would quietly make equals compare against the concrete OkHttp type.

The null rule stays the same: wrap returns null for null, so parse returns null whenever okhttp3.MediaType.parse does. I only update the doc comment's wording. A test should pin down several things: parse of a valid string and its type() value, null for an unparsable string, unwrap returning the held instance, and two wrappers of the same parsed type comparing equal.